The diff classes name their two result sets backwards. What they call "added" holds the old values: keys that vanished and the prior value of every changed field. What they call "removed" holds the new values. Callers have to remember this inversion. The sync handler, for example, looks in "removed" for a freshly set local-file marker, which reads like a bug. I want the object and array diffs, and their accessors, named for what they actually hold (old values versus new values), with callers updated to match. The diff output itself should not change at all.

Right now ObjectDiff builds two JSONObjects, `added` and `removed`. For a key present only in oldObj, the old value goes into `added`, even though the inline comment says the key "got removed". For a key present only in newObj, the new value goes into `removed`. For an id key, for null-versus-value, for a differing primitive, for a differing untyped JSONObject, and for recursive object and array diffs, the new side always goes into `removed` and the old side into `added`. ArrayDiff follows the same convention: an unmatched old item is put into `added`, and an unmatched new item into `removed`. The content is consistent. Only the names are inverted.

The cause is naming, not logic. The field comments "oldObj - newObj" and "newObj - oldObj" describe the data correctly, but "added" and "removed" describe the opposite. That is why the sync handler checks `getRemoved()` for the localstorage marker, when what it really wants is the field's new value. Anyone reading that condition would reasonably think it inspects a deleted value.

I could instead swap the contents so the existing names become true. But that changes what every caller receives, and each caller would need its logic inverted. It also still leaves "added/removed" as a poor fit for changed fields, which appear on both sides. Renaming the fields and getters to `oldValues`/`newValues` (`getOldValues`/`getNewValues`) keeps the behaviour byte-for-byte and makes the names say exactly what is stored. I will keep the existing "oldObj - newObj" comments, because they still hold, and reword comments that mention the old names, such as the ArrayDiff note about old items and the sync handler's note about the marker.

Some contracts must survive untouched. Both getters return null together when both sets are empty. This is why ObjectDiff tests the nested object diff via the old side, while ArrayDiff and the array branch test via the new side; either check is valid. The id key is still accumulated on both sides so that nested diffs can name the element. At the end, if the only thing on both sides is an equal id, both entries are removed, which makes both getters return null. The rename must not alter any of these conditions, only the identifiers inside them.

Besides ObjectDiff, ArrayDiff's fields and getters need the same rename. So do its use of `itemDiff`, and the sync handler's four references, which become `getNewValues()`. Other callers of `getAdded`/`getRemoved` may exist elsewhere in the project. I still need to search for them, because the compiler will catch Java callers but not reflection or documentation.

A test should pin down the semantics under the new names. For a changed primitive, `getOldValues()` holds the prior value and `getNewValues()` the new one. A key only in the old object appears only in old values, and a key only in the new object only in new values. Identical objects yield null from both getters. An object differing only by an unchanged id also yields null from both. For arrays, an unmatched old item lands in old values and an unmatched new item in new values, and a matched item with a changed field produces partial diffs on both sides that still carry the id. A test of the sync path should confirm that a newly set localstorage marker is still detected.